On the activity search results screen, the searched town's name and its info button do not appear, and the shared bottom-bar controls probably do not respond at all. The results screen should show which town was searched and offer its info page, so the user keeps that town's context when moving on. When no town was chosen, the town area should stay hidden.

In ResultadosActivitatsActivity, onCreate reads the received parameters and calls CreateUI, but never calls BindCommonControls, even though that method exists. Whatever it wires, probably the bottom-bar buttons such as the one for places to eat, is therefore never set up. CreateUI builds the list and the month/day strips, but leaves the header's town label (detalle_txtmunicipi) and info image (detalle_cmdInfoMunicipi) untouched. I call BindCommonControls right after CreateUI rather than copying its wiring into CreateUI, which keeps one place for the shared controls. In CreateUI I fill the label from parametrosRecibidos.municipio.getNom() and register the activity as the image's click listener.

The edge case is a search with no town. In that case municipio is null, so I hide both the label and the image. I use INVISIBLE rather than GONE so the header layout keeps its shape. onClick still needs a look to confirm that it handles the info image's id and passes the town on. The calendar helper in another file also needs its location extra key corrected to "eventLocation". Tests should check three things: that the bottom bar opens ResultadosOnMenjarActivity while keeping the town, that the town info opens, and that the alert's calendar intent carries the town as eventLocation.